The dynamic-feed screens (the personal dynamic activity and the friends, hot and nearby news fragments) mark "first page" with a bare literal 1 when they initialise, reset and test `currentPage`. Some of these classes already declare a named first-page value, so the meaning is split. Every page-one check should use that one named value, so the first page can't drift between places.

In PersonalDynamicActivity, `currentPage` starts at 1. The request callback checks `currentPage == 1` in three places: to clear `allDynamicList` before adding the new `dynamicDSList`, to choose `finishRefresh` over `finishLoadMore` on success, and to do the same on error. Yet the class already declares `private static final int FIRST_PAGE = 1`, which these checks never use. Behaviour is correct today, but if the first page number ever changes, any missed literal would silently break the refresh-versus-load-more choice. I'll use `FIRST_PAGE` in the initialiser and all three comparisons. The initialiser appears above the constant's declaration. I expect that to be fine, because the constant is a static compile-time constant read from an instance field initialiser.

The same cleanup belongs in the sibling screens. NearTheNewsFragment already has its own `FIRST_PAGE`. HotNewsFragment and CircleOfFriendsFragment also set `currentPage` to 1 in their initialisers or refresh listeners, and I still need to check whether each declares the constant itself or needs it added. I don't want a shared constant across classes; each class keeps its own. Nothing should change at runtime. A useful check is that pull-to-refresh still clears the list and ends with `finishRefresh`, while later pages append and end with `finishLoadMore`.